After a user joins one suggested group from the Group tab, the remaining suggested groups can show up more than once. Each group still suggested should appear exactly once, so the list stays accurate and users do not see or tap duplicate entries.

In CommunityViewModel, the suggested-group reload clears suggestedGroupList and suggestedGroupListForFilter and then adds groupList as it is. If groupList carries the same group more than once, the duplicate goes straight into the visible list. It probably happens after a join, when the list is rebuilt and the same group is collected twice. I'll deduplicate by group_id at the points where suggestedGroupList is refilled, keeping the first occurrence. Both early-return branches refill the same way, so both need the fix. Tracing and removing whatever produces the repeated entries upstream is an alternative, but guarding at the assignment holds no matter how the list was assembled.

The existing test only sets up one group, so the bug can't show there. I'll add a second group, "Keto bakers" (grp2), and join the first via the first "Join" node, since two buttons now match. The test should check that vm.suggestedGroupList becomes exactly [grp2] and that exactly one "Keto bakers" node is rendered.